On a fresh install, app startup misbehaves. The background folder under the base directory is not created because the base directory does not exist yet. Startup crashes if no CS controller is available. A failed font copy can leave a broken DroidSans.ttf behind for the next launch. Destroying the info, nearby or select-nearby controllers also leaves their usage counters at stale values. Startup and controller teardown should work reliably from a clean state.

In the startup code, the `background` directory under `AppConstants.baseDir` is created with `mkdir` before `mediaStorageDir` itself is created. As the existing comment says, `mkdir` only creates the last path element, so on a clean device the base directory is missing and `background` silently fails. I'll move the base-directory creation ahead of that block. I'm keeping `mkdir` instead of switching to `mkdirs`, which keeps the current assumption that the parent of the base directory already exists. The same block calls `this.csController.enabled()` directly on the result of `getCSController()`. That value can probably be null, so I'll treat null the same as disabled, which still sets up the local background folder.

When copying the font fails, the method returns false but probably leaves a partly written `DroidSans.ttf`. A later existence check could then accept that file. Deleting it on the failure path makes the next attempt start clean. The teardown methods for `infoController`, `nearbyController` and `selectNearbyController` null the controller but leave `infoCount`, `nearbyCount` and `selectNearbyCount` as they were. I'll reset each to zero there, so a recreated controller doesn't inherit an old count. The code that reads these counters still needs a look. Tests should cover a missing base directory, a null CS controller, a failed font copy leaving no file, and the counters being zero after each destroy.